The project's JSON object class is being renamed from JsonMap, and the rest of the codebase is moving to the new name. TaggedWrapper still uses JsonMap, so it falls out of step with its callers and will stop compiling once the old name goes.

JsonMap appears in TaggedWrapper in three places. The constructor takes it as a parameter. The frame loop stores the result of frames.getMap(i) in a JsonMap before building a FrameEntry and putting it into the SparseArray by frame.index. The upload path builds a JsonMap summary for task.mCallback from values such as task_id, task_type and raw_data. All three have to use the new name. Nothing else should change: frames stay keyed by their own index with later duplicates winning, and the put calls keep their (value, key) argument order.

I'm renaming rather than keeping JsonMap as a subclass or wrapper. Java has no type alias, and a second type would break identity checks, for example instanceof tests in shared equality and hash helpers. I still need to check two things. First, that getMap's return type now carries the new name. Second, whether this file needs an import, since some files in the package gained one during the rename. Tests should confirm that duplicate frame indexes keep the last frame, and that the callback summary still contains the same fields.